When scrolling through the video grid loads another page and that page comes back empty, a "no results" item appears below videos that are already listed. That item should appear only when the first page is empty. The grid's column count should also follow the current device orientation, both at startup and after rotation.

The response handler adds a no-results item whenever `response` is empty. It never checks whether this is a fresh list or an appended page, even though `newList` is already known there and is used for the category header. The end of pagination therefore looks like a failed search. Requiring `response.isEmpty() && newList` keeps the first-page behaviour the same, and a later empty page simply adds nothing. A test should cover three cases: an empty first page gives exactly one no-results item; an empty later page leaves the adapter's existing items untouched; a non-empty later page still appends videos.

For the grid, `onConfigurationChanged` rebuilds the layout manager, but the code that picks the column count probably reads a stored `orientation` field that nothing keeps current. I need to check how `setGridLayoutManager` chooses columns. I'll set `orientation` from `resources.configuration.orientation` at setup, next to `isTablet` and before the first layout. I'll also set it from `newConfig.orientation` before rebuilding on rotation, so the column count follows the real orientation. Reading the configuration directly is an option, but keeping the field current fits how `isTablet` is already handled.